The vis context only carries locale, digit shaping, font metrics and formatter settings. Code that builds a scene, such as axes, scale spans and layout, cannot tell from it which vis it belongs to or which localization was applied. It also cannot tell whether this build is full or only a data or viewport update, or which facet cell is being drawn. There is no high-contrast setting that enlarges fonts in the specification, and no per-vis place to keep items between builds. The context should carry all of this, so a second context can take over another's settings and per-build state can be reset.

Today the context holds an id, a format context and a set of rendering settings: locale, numeric shaping, fractional metrics, font metric type, minimum font size, truncated-text tooltips and the accessibility flag. The localization setter turns a specification into locale and shaping values and then throws the specification away. So anything downstream that needs the specification itself, or the vis that owns the context, has no way to reach it. The new axis code, for example, calls into the vis to get its context but has nothing to walk back along from the context to the vis.

I make the owner a final field set in a new two-argument constructor. The existing one-argument constructor delegates with a null owner, so free-standing contexts keep working and callers need no change. The setter for localization also records the specification it was given. A null specification is stored as null too, so the getter's "or null" holds.

For the kind of build, I keep one integer of flags rather than three booleans. Bit 1 means only the data changed, bit 2 means the viewport changed, and bit 4 asks for a relayout alongside either. Zero means a full build. The relayout query is true when the flags are zero or bit 4 is set, so a plain data-only update (1) skips relayout but 1|4 does not. A reset puts the flags back to zero. Next to this goes the facet index, which counts cells from 0 within a scene. The clean-up step sets it back to 0 so the next scene starts fresh.

High contrast goes through a converter that walks a typed specification and multiplies every non-percentage font size by the parameters' magnification. I keep the converter on the context instead of the raw parameters because every builder that converts a spec needs the same object. The setter reports whether anything changed, so the caller can decide to rebuild. If both old and new are null it returns false. If the old value is null and the new one is not, it returns true. Otherwise it defers to the old parameters' equals against the new value, including null, and that equals method still needs a look to confirm it behaves for null and for equal magnifications.

The stored-items map gives builders somewhere to keep things across builds. Dispose clears it, while clean-up deliberately leaves it alone. The settings copy takes locale, shaping, metrics, font sizing, tooltips, accessibility, the contrast converter (shared by reference), the logger and the five integrator formatters on the format context. It does not take the id, the owner, the flags, the facet index or the stored items, which belong to one context's own builds. Those formatter fields are accessed directly, so they probably need to be visible within the package. Callers that build scenes still need to set and reset the flags around each build and call clean-up and dispose at the right moments. That wiring lives elsewhere and needs checking.

Tests should pin down each flag query for 0, 1, 2, 4 and 1|4. They should cover every return case of the contrast setter, and check that setting localization to a spec and then to null is reflected by the getter. They should check that copying settings carries the integrator formatters and converter but leaves the flags and facet index alone, that clean-up zeroes the facet index, and that dispose empties the stored items.